The settings-screen callback lambdas still refer to the callbacks they capture as the unclear types `zu0` and `cv0`, not the standard Kotlin function interfaces. Each of them, including the timer chip click, should use the standard one-argument and three-argument function types. That keeps the code readable and lets it interoperate with code expecting `Function1`/`Function3`.

In `dk2`, tag 2 calls `SettingsScreenKt.selectTimerMinutes`. It casts its first captured value to `zu0` and passes the second captured value along. Across the settings lambdas, `zu0` is used as a one-argument callback and `cv0` as the three-argument scoped content. The sibling classes `y1`, `m50`, `lp2`, `w60`, `x50`, `op2` and `a2` are moving to `kotlin.jvm.functions.Function1` and `Function3`. Except for `a2`, which already implements `Function0` and only changes its casts, that covers both what they implement and what they cast to. Leaving `dk2` on `zu0` would be inconsistent, and the cast would no longer match `selectTimerMinutes`'s parameter once its signature takes `Function1`.

So here I only import `Function1` and change the cast. The class already implements `Function0`, so its declaration stays. I probably need to confirm that `SettingsScreenKt` now declares `Function1` for that parameter. I should also check for any other remaining `zu0` users. A test should confirm that the timer chip click still passes the chosen minutes to the captured callback, and that an unknown tag still throws.